Choosing File › Import PDF… (menu mode 15) currently sets a standalone per-window "sheet open" flag that nothing acts on, so the PDF picker never opens. Choosing the menu item should open the PDF import picker for that window, the same picker the import screen already uses.

Today SheetRegistries.holderFor gives each window its own ActivityFlag from a private registry (ActivityFlag.newRegistry and ActivityFlag.of). The menu sets that flag, but nothing that opens the PDF picker probably ever reads it, so the selection is lost. The window already has an ImportViewModel, and its saveRequested state drives an effect in PdfImportUi that opens the picker. So I make holderFor return the window's ImportViewModel through ActivityViewModels.viewModelFor(owner) and drop the private registry. ImportViewModel gains a state field that is an alias of saveRequested. That way the menu code keeps writing to .state and reaches the request the effect already watches.

I don't want a second flag plus a bridging effect, because then two sources of truth would need to be kept in sync. Mode 16 moves to ActivityState in the same way, but mode 7 (Document Setup) gets a real dialog and keeps its flag. Callers that expected an ActivityFlag still need a check so they compile against the new return type. A test should show that setting state through holderFor changes saveRequested on the same view model that viewModelFor returns for that window, and not on another window's.